The video layout helper and several other views that adjust layouts at runtime call `ConstraintSet` through single-letter methods (`d`, `b`, `H`, `J`, `I`, `c`, `e`). These names don't match the ConstraintLayout API the project builds against. The code is hard to read and probably does not compile. It should use the library's real, documented methods so it builds and is clear to maintain. Runtime behavior must stay exactly the same: video cover sizing, vertical alignment, crop-bottom visibility, bottom margins and the chosen player type for every screen and video ratio.

This method decides how the video cover and the quick video view sit inside their parent ConstraintLayout. It takes a snapshot of the parent's constraints and picks a vertical bias: 1f when `screenRatio` is strictly greater than `maxRatio`, otherwise 0.5f. It shows `video_crop_bottom` in the first case and hides it in the second, and the second case also resets `offset` to 0. It then chooses one of three sizing modes from `videoRatio`. Fit-center applies when the ratio is at or below `videoRatioThreshold`. Fill applies when it is at or above `(screenHeight - offset) / screenWidth`. Crop covers everything in between. Each mode sets widths, heights or bottom margins, applies the set back to the root layout and calls `setPlayerType` with 2 or 0.

The trouble is that every `ConstraintSet` call uses a one-letter name, and why they look like this is unclear. The same letter does different jobs. In this file `c` takes an id, a side and a value, and sets a margin. In the drama progress holder, `c` takes an id and a float and sets a percent height. The letter `b` here carries a float bias. None of these match the public ConstraintLayout API, so the code probably fails to compile against the real library. Even if it did compile, nobody could tell what it does without working backwards from the arguments.

I map each call to the library method its arguments and context imply. `d` becomes `clone`, which takes a snapshot of the layout. `e` becomes `applyTo`. `b` with an id and float becomes `setVerticalBias`, and `H` with a visibility constant becomes `setVisibility`. `J` and `I` become `constrainWidth` and `constrainHeight`, which I can tell from the width and height values passed in each branch. `c` with `ConstraintSet.BOTTOM` and `offset` becomes `setMargin`. I considered a thin wrapper that keeps short names and forwards to the real API, but that would keep the ambiguity and add a layer for nothing. Calling the library directly is the plain fix.

This is a rename, so the logic must not move. The comparisons stay as they are: strict `>` for the bias choice, `<=` for fit-center and `>=` for fill. The statement order stays too. In the non-fullscreen crop branch the margins are set before the quick view's width. Order doesn't matter for a `ConstraintSet` until `applyTo`, but I leave it alone anyway. The cast of `videoView.getParent()` to ConstraintLayout still throws if the parent is anything else. I keep that behavior and its comment unchanged.

The same naming problem appears wherever `ConstraintSet` is used. `VideoControlPanel.applyConstraints` needs `clone` and `applyTo`, and its Javadoc describes the order, so the doc text has to change with it. The updater in `DynamicsVideoViewHolder` uses the three-argument `c` for the seek bar's bottom margin, which becomes `setMargin`. `DramaUpdateProgressHolder.updateProgress` uses `H` for visibility and the two-argument `c` for percent height, which becomes `constrainPercentHeight`. I fix these together, and I should search the project for any remaining single-letter `ConstraintSet` calls.

A test should pin the outcome in each branch, not the method names. With a real ConstraintLayout holding the three ids, it should check the vertical bias of both views, the visibility of `video_crop_bottom`, and the cover's width and height in fit-center, fill and crop modes. It should cover the fullscreen and non-fullscreen paths, check the bottom margins on both views when `offset` survives, and check the player type passed. Boundary cases need their own checks: a `videoRatio` exactly equal to the threshold goes to fit-center, and one exactly equal to the fill limit goes to fill.